The binding classes for the on-demand cuff measurement rows look up their child views through a helper of our own in the `unnamed` package. The AndroidX view-binding library already provides this lookup. We want these bindings to use the library's supported child lookup so they match what standard view binding produces and don't rely on a private helper. Binding behaviour must not change: same views, same casts, same missing-view reporting.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id`, looks up the view with `ViewFinder.find(id, rootView)`, casts it to `ConstraintLayout` or `TextView` (or leaves it as a plain `View` for `divider`), and breaks out when the result is null so the missing id can be reported. Only the lookup call needs to change. I'll swap it for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder`. The arguments go in the opposite order, so each call site has to be rewritten by hand rather than by a rename. I'm keeping the null checks, the `break missingId` flow and the casts exactly as they are. A view of the wrong type should still throw `ClassCastException` at the cast, as the comments in these classes say, and should not fall through to the missing-view message. I'm not wrapping the library call in a shim inside `unnamed`, because that would keep the private dependency this task is meant to remove.

The same edit applies to the item, first, last, first-and-last and plain item bindings, and probably to other bindings that still import `ViewFinder`. I'll search for remaining uses and check whether the helper can then be deleted. `BindingErrors` stays in use. I still need to confirm that `ViewFinder.find` searched descendants the same way `findChildViewById` does, so that nested children such as the TextViews under `bottomPart` still resolve. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing an id still reports that same id, and that a wrong-typed view still fails at the cast.